In PaymentOrderActivity, the failure callbacks on the order-request handlers name their first parameter `response`, but it holds a `Call`. That misleads anyone reading or debugging the network error path. The parameter name should say what the argument is, matching the same cleanup across the other activities.

Two anonymous StringResponseCallback implementations here override onFailure(Call response, Exception error). Each body only shows the "操作失败，请检查网络后重试" toast and never reads the first argument. The parameter is the OkHttp-style Call for the request, not a response, so the name `response` is simply wrong. It suggests there is response data available on failure when there isn't. Renaming it to `call` is purely cosmetic. Parameter names in Java don't affect overriding, so the override still matches whatever ResponseCallback declares, and the bodies stay untouched.

The same misnaming recurs in most activities that use HttpUtil.post, so I'm applying the rename everywhere for consistency. I'm not touching the interface itself, though it's probably worth checking that its declaration uses `call` too. No behaviour changes, so there's nothing new for a test to pin down beyond the build still compiling and the failure toast still appearing.